The backup upload path passes one kind of object from the task chain that starts the upload but casts it to another kind in the dispatching callback that builds the new-backup request. That mismatch can make the upload fail. The file name needs to come through consistently so backups upload.

Right now, case 20 of DispatchingCallback casts its `second` argument to BackupFile and reads the name through `getFileName()` to fill `NewBackupJson.backupFileName`. The caller is case 18 of MultiTaskHandler, which builds `new DispatchingCallback(20, backupManager, backupRequest)`, and the value it passes is being moved to BackupUploadInfo from `app.backup.model`. So the callback has to expect that same type. Otherwise the cast in case 20 breaks when the user profile load continues into it. I change the import and the cast to BackupUploadInfo. I also read the name from its public `fileName` field rather than a getter.

The local variable stays named `backupFile`, and the rest of the JSON building is left as it is, including the hard-coded appVersion 40001. I probably need to check every other place that builds DispatchingCallback with id 20, and CallbackHandler, which receives the same object. A test should run the case 18 chain with a BackupUploadInfo carrying a known file name. It should check that the NewBackupJson it produces has that name and that no cast error is raised.